StringUtils belongs under the logging package, not the generic util package. Every caller that still imports it from util needs to point at the new home so the agent compiles. LogHarvestPlugin also needs to return its actual plugin host from getConfig.

LogHarvestPlugin imports StringUtils from com.networkbench.agent.impl.util, while the class now lives in com.networkbench.agent.impl.logging. The same stale import sits in many other classes: trace data, harvest requests, the security helper, config handling and others. Each needs the single import line switched, and I don't expect any call sites to change, assuming the method signatures carried over intact. That is still worth confirming. Other callers I haven't touched probably exist too, so I'll search the whole project for the old import rather than trust a partial list.

Separately, the static getConfig(LogHarvestPlugin task) reads task.pluginHost. The field holding the PluginHost appears to be named manager, probably declared in BasePluginTask or in this class, so getConfig should return task.manager. I need to check that manager's type is PluginHost or a subtype. A test should confirm that getConfig returns the same host the plugin was constructed with, and that the module compiles cleanly.